Every fragment binding class without variables repeats the same dirty-flag field and the same no-op overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. The bindings should carry only their views, so the layout classes stay small and consistent.

Today FragmentDirDrugsBinding, like FragmentFaqBinding, FragmentNewsBinding and others, holds a public dirtyFlags starting at -1. It overrides invalidateAll to set it to 0x1L and call requestRebind, hasPendingBindings to test it against zero, executeBindings to clear it, and setVariable and onFieldChange to return false. None of these layouts bind variables, so each copy is the same boilerplate. I want the constructor, which stores buttonsWidget and drugEt and clears their tags, to be all that remains.

Deleting the overrides only compiles if BaseBinding supplies those methods, so that still needs a look; probably it should keep the dirty-flag handling in one shared place. I also have to search for any outside code that reads dirtyFlags directly, since the public field goes away. A test should pin down that a fresh binding reports pending bindings, that executing bindings clears that, and that setVariable still returns false.